The balance view offers no way for a host screen to show the credit booster section with its "not funded" prompt until balance info arrives. Screens need to display or hide that prompt on their own, for example before the data loads, so users see the booster offer promptly.

Today the booster area in the normal layout (binding.cashBalanceNormal) only changes state inside bindBalanceInfo, so a caller with no balance info yet cannot surface the not-funded prompt. I want a small public toggle that shows or hides the divider, boosterContainer and notFundedContainer together with setVisibilityVisibleGone. When showing, accountContainer has to be set to GONE, because the prompt replaces the account details. When hiding, I leave accountContainer alone rather than guess whether it should come back; bindBalanceInfo probably restores it correctly. I act only on the normal layout, since that is where the booster section lives.

The KDoc has to say that a later bindBalanceInfo call may override this state, so callers don't treat it as final. Tests should check that show(true) makes all three views visible and hides the account container, that show(false) hides the three, and that a later bindBalanceInfo call still sets the booster views as it does today.